In the LoRa gateway network parameters fragment, the boolean flag on `upData` is named `isFrom`. The name says nothing about what it does: it marks whether the values come from the cache or an import, which in turn decides whether a success toast appears and whether the bean is written back. Please give it a name that states that meaning, so callers and readers don't misuse it.

Today `upData(NetWorkConfigBean configBean, boolean isFrom)` closes the dialog. If the bean is null it shows a failure toast. Otherwise it fills the fields and the auto/manual radio buttons from `getIpFrom()`, and only when `isFrom` is false does it show the success toast and store the bean into `LoraGateWay128and64MainActivity.deviceSystemSetBean`. The name `isFrom` is also easy to confuse with the unrelated `getIpFrom()` used a few lines above it. The Javadoc on `putData` and `upData` and an inline comment all repeat "isFrom" to explain it. I'll rename the parameter to `isCache`, because true means cached or imported data. I'll also update the two doc comments and the comment that notes the shared `deviceSystemSetBean` must exist whenever the flag is false.

I'm keeping the behaviour identical: same condition polarity, same toast, same write-back. An enum or splitting the method into two would be clearer still, but the callers pass plain booleans, and a rename keeps the change small and free of risk. Because only a parameter name changes, callers compile as is; no other file needs touching. A test would check both paths: with true there is no success toast and no write-back; with false there is a toast and the bean is stored; a null bean gives the failure toast.